Several dialogs build their button columns with VFlowLayout and pass raw integers such as 16 or 8 as the alignment. Nobody reading these calls can tell what placement they ask for. The calls should state the intended vertical alignment by name, with the layout behaving exactly as it does now.

In ScriptLibDialog the opPane column of editB, newB and deleteB is laid out with new VFlowLayout(16, 10, 15). The first argument is a bare alignment code. The same pattern shows up in SectionEditDialog, which passes 16, and in BindingTree, which passes 8. Grid2Layout already carries named constants for these codes, so I will use Grid2Layout.MIDDLE in place of 16 here and in SectionEditDialog, and Grid2Layout.TOP in place of 8 in BindingTree. I will add the import for fendato.widget.Grid2Layout to each file. I keep using VFlowLayout's existing constructor rather than changing the layout class or adding constants of its own, because this is a readability fix and should not change behaviour.

The one real risk is a value mismatch. I need to confirm in Grid2Layout that MIDDLE equals 16 and TOP equals 8, and that VFlowLayout reads its first argument with the same meaning. The gaps, 10 and 15 here, stay as they are. A test, or a quick visual check, should show each button column sitting in the same spot as before.